The shared modules that programs inject still use the cryptic generated names ua3Bua3 and ua3MUB. Some of them also sit in packages that do not match what they do. The module classes are being renamed and moved, and G9CCSM must keep compiling and wiring the same modules under their new names.

G9CCSM pulls in three shared modules through injection. One is ua3MUB, from the MU module package, held in the protected field £Mub. Another is ua3Bua3, from the Bua3 package, held in the private field bua3. The module layer is being reorganized. The base module becomes BaseModule under a new base package, and the MU one becomes MuModule, still under the MU package. Until the imports and field types follow, this program will not compile. I keep the field names £Mub and bua3 as they are, so any code that uses them stays as it is. The ua3IFART import still comes from the Bua3 package, and I leave it there.

The rename reaches well past this program. The other G9 and ED programs need the same import and type swap. Some also refer to members that get renamed along with the classes. For example, b£2$ds becomes paramsDs in EDSEND0F_D. So I still need to check whether G9CCSM reads bua3.b£2$ds anywhere below the declarations. If it does, those reads have to use the new name. A compile of the program, plus a run that shows both modules still inject, covers the change.